Logging out from the profile screen can crash the app. It crashes when the server answers successfully with an empty or non-JSON body, and when the request fails after the user has already left the profile screen. Both cases should be handled without a crash.

In LogoutConfirmListener's onResponse, a successful response has its body read once with string(), with an empty string appended, and is parsed with JSONObject. That happens before the try block, so a JSONException from an empty or malformed body escapes the catch and crashes. The fix is to move the read and the parse inside the existing try. An empty or non-JSON body then lands in the JSONException handling that is already there. I don't need to add a separate emptiness check. The comment about string() consuming the body still applies. Because the body is still read only once, moving the read is harmless.

In onFailure, fragment.view!! throws if the fragment's view is gone. That happens when the user has navigated away, and the dialog closes right after the request is queued, so it is likely. I'll use a safe call and skip the snackbar when there is no view, since nobody is there to see it. The success path probably needs a check for the same null-view problem. Tests should cover an empty 200 body, a non-JSON 200 body, and a failure after the view is destroyed.